The size-chart screens use local variables named city1, city2 and so on for the TextViews that show clothing sizes and measurements, such as TextUsa, TextUe, heightcm, waistin, age1 and weightkg. These fields have nothing to do with cities. The names mislead anyone reading or changing the selection listeners, and they make it easy to wire a value to the wrong field. The view variables should have neutral names that don't suggest a meaning they lack. What each field displays for any spinner position should stay exactly the same.

In the Baby activity's onItemSelected, ten TextViews are looked up on every selection and held in locals called city1 through city10. The branches on position fill text1 through text10, and each cityN then gets its textN. Positions without a branch, and position 0, set empty strings and clear the fields. The "city" naming probably comes from an example spinner that listed cities. Here the views are size labels and measurements in cm, inches, kg and lb, so the name tells a reader the wrong thing. Banadores and BigMen use the same pattern, and I'm renaming them to match so the screens stay consistent.

I'll use tvN for these locals. Descriptive names like usaSize or heightCm would read better, but they would be a bigger change across three activities with differing ids. Keeping the numeric suffix also keeps the visible link between tvN and textN, which is how the pairing gets checked today. The rename is strictly mechanical. The ids, the order of the setText calls (tv7 before tv5 and tv6, as now), and every string value stay the same. In BigMen the crossed assignments, where tv1 gets text2 and tv2 gets text1, must be kept as they are and not "fixed" as part of a rename.

Every cityN reference inside each listener has to change. A missed reference breaks the build. In Banadores, though, a declaration left as cityN inside the listener would still compile, because tvN would then resolve to the onCreate locals of the same name. No behaviour should change. A useful check selects a few positions, including 0 and one with no branch, and confirms each field shows the same text as before.